The Dagger builder for the branch details screen has a misspelled method, bindGeaderTitle, which binds the header title. The typo makes the code harder to read and search. Correct the spelling across the codebase so that names read cleanly, with no change in behavior.

The component builder's seedInstance reads the "BRANCH" and "TITLE" strings from the BranchDetailsController args, falling back to empty strings. It passes them to two @BindsInstance methods. The second is spelled bindGeaderTitle, an obvious typo for "header". The parameter is already headerTitle and the qualifier is @Named("TITLE"). Because Dagger binds by type and qualifier, not by method name, renaming the abstract method and its one call site in seedInstance changes nothing in the graph. The consumers that inject @Named("TITLE") String keep working as before.

This is part of a wider naming cleanup. Parameter names like ownerTYpe in ApiService are being fixed the same way. Those only affect readability, since Retrofit uses the @Query("ownerType") value. I still need to check that nothing else calls bindGeaderTitle, though the builder is probably only seeded here. No new test is needed. A clean build with Dagger's code generation, plus the branch details screen still showing its title, is enough.